The swipe-to-reveal list adapters call `viewBinderHelper.b()` and `viewBinderHelper.a()` to collapse open rows before pinning or deleting an item. These single-letter names are unclear and probably break against the swipe helper's real API. The calls should use readable method names that match the helper, so the code builds and stays maintainable.

In the message list adapter, both the pin-to-top and delete click handlers first call `b()` and then `a()` on the swipe helper. After that they either move the entry to the front of `items` and call `notifyDataSetChanged()`, or they call `deleteMessages`. The nearby comment in CollectCompany ("关闭展开Item", close expanded items) suggests that `b()` closes every open swipe layout and `a()` clears the remembered open state. The names say nothing about this, and they probably don't match what the helper class actually exposes.

I'll replace them with `closeAll()` and `forgetAll()`, in that order, so each row is collapsed before its state is dropped. The same pattern appears in many adapters (CollectCompany, MyJobListActivity, MyTopicListActivity and others), under different field names such as `swipeHelper`, `viewBinder` and `swipeBinder`. Every call site has to change together, or the build will break. I also need to check that the helper class really defines both methods. A test should confirm that after pin or delete, no row is left open and the reordered list shows no stale swipe state.